The typed Glide options class overrides its parent's builder methods under short, meaningless names like b(), c(), k(), T(), d0() and e0(). Nobody reading or calling them can tell that one makes a circle crop and another sets a placeholder or skips the memory cache. Callers can't use the familiar Glide vocabulary, and the overrides may not line up with the parent's real API. Every override in this class should carry the descriptive name of the option it sets, so that chained calls read naturally and still return the typed options class.

Right now GlideOptions extends RequestOptions and overrides a batch of builder methods. Each one calls super and casts the result back to GlideOptions so that chained calls keep the subclass type. The method names are unclear: b, c, k, l, T, V, X, Y, d0, e0, p0, q0 and v0. You can only guess what each one does from its parameter or from the comments, which describe b() and T() as changing the options in place.

The fix is to give each override the descriptive name of the option it sets: autoClone, circleCrop, error(Drawable), fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, skipMemoryCache, transform and useAnimationPool. Each body keeps the same shape, a super call on the same-named method and a cast to GlideOptions. Because every method carries @Override, the compiler will reject any name that doesn't match a method in RequestOptions. I still need to check that the parent declares each of these names with matching parameter types. I'm renaming in place rather than adding descriptive wrappers next to the short names. Keeping both would double the surface and leave two ways to reach every option.

Several details need care. d0(int) and e0(Drawable) both become placeholder, so they turn into overloads told apart by parameter type. A call with a null literal still resolves to the Drawable overload, since an int parameter cannot take null. autoClone and lock keep their missing @CheckResult, since their results may be ignored. Every other renamed method keeps @CheckResult and @NonNull. error(Drawable) and transform(Transformation<Bitmap>) keep their @Nullable and @NonNull parameter annotations. The methods between the hunks that I'm not touching keep their current names for now, so this pass is partial and I should note which ones remain.

Other code has to move with this. GlideRequest carries the same kind of overrides on RequestBuilder, such as w0, J0, k, V, X, Y, d0, e0 and p0. Those need the matching names: addListener, listener, error, the optional crops, placeholder and skipMemoryCache. Otherwise the two typed builders would disagree. Every caller in the project that uses the short names has to switch to the new ones, and the compiler will point each of them out. New UI pieces arriving alongside, such as the dialog base class and the custom widgets, should be written against the descriptive names from the start.

A test should pin down that chaining keeps the subclass type. Calling circleCrop, placeholder with an int, placeholder with a Drawable, skipMemoryCache and transform on a GlideOptions instance should each give back something assignable to GlideOptions without a cast. lock and autoClone should return the same instance, matching the in-place behaviour the comments describe. A similar check on GlideRequest should confirm that addListener and listener return GlideRequest. The simplest form of these tests is a compile-time one: if they build, the renamed overrides really do override the parent.